Template form widgets confuse two flags. "Editable" is tested with isRequired() and "must be filled in" is tested with isLocked(). So the picker, the arrow and the result registration follow the wrong flag, and empty-value validation follows another. The fitting widget, and similar fields, should enable editing when the field is writable and reject empty input only when the field is required.

Right now FittingWidget passes isRequired() to showServiceSheet, and it calls PendingRequestRegistry.addRequest only when isRequired() is true. So whether the field can be edited and receive picker results depends on the mandatory flag. In formatCheckData, an empty result triggers the toast and returns null only when isLocked() is true. The names are shifted by one meaning. What should gate interaction is writability, and what should gate the empty check is requiredness. I am making the mapping explicit rather than inverting conditions. Interaction and registration use isWritable(), and validation uses isRequired().

The same mix-up sits in the sibling widgets: the home service view, the photo field, device control and patrol. They need the same rename so they behave the same way. This includes DeviceControlWidget.isValid(), which checks isLocked(), and its comments. isWritable() probably needs to exist on BaseTemplateWidget. Any remaining isLocked() callers need a look. Tests should pin down three cases. A writable but optional field registers and accepts an empty value. A required field shows the toast on empty input and gets null back. A read-only field does not register.